The password reset screen does not reset anything. After the new password passes validation, it sends the MD5 of that password, the SMS code and the phone number to the login-by-code request. The user's password is never changed. The screen should submit a real password reset with the same three values. It should also keep working with the validation and callback API the shared activity base now provides.

Right now, when the reset button is tapped, `onClick` runs `this.validator.validate(this)`. On success the `onConfirm` callback hashes the password input with `ApiClient.md5` and calls `accountManager.loginByCode(password, verifyCode, phoneNumber)`. That is the root bug: the screen uses the login call, not a reset call. I'll point that same call at the account manager's reset operation instead. I'll keep the argument order and the MD5 hashing, and the comment still says success arrives at `showBeanList`. I still need to check that a reset method with that signature exists in the request manager and that it reports back through the same callback.

The activity also sits on a base whose validation API has moved. Login and SMS code screens switch from `validator.add` to `presenter.addItem` (SMS code also from `validator.validate` to `presenter.validate`), and the time-add screen switches from `presenter.addRule` to `presenter.addItem`. The post-validation callback they implement is now called `showError`, so this screen has to match or it won't compile. The name reads oddly for a success path, but it is what the interface requires. The two rules stay as they are. The pattern rule takes 6 to 18 characters of lowercase letters, digits or the listed symbols, so uppercase still fails. The confirm rule checks the second field. A test should pin down three things. Valid input triggers exactly the reset request with the hashed password, code and phone. A too-short password or an uppercase one never reaches it. A mismatched confirmation shows the confirm hint.